The local database class cannot currently be cleared in one call. Callers that need to wipe all cached data, for example on logout or account switch, have no supported way to do it. Add the standard "clear all tables" operation so every entity table is emptied atomically and the file space is reclaimed. Stale data from one session must not leak into the next.

The generated database implementation extends BkLocalDatabase and overrides hooks such as createInvalidationTracker. It has no override for clearAllTables, which the Room base expects each concrete database to provide, so there is no way to empty the store. I'll implement it the way Room does. It asserts it is off the main thread, then gets the writable database from the open helper. It opens a transaction and sets defer_foreign_keys so the order of the deletes does not matter before commit. Then it deletes from each entity table: alliance_buildings, player_buildings, player_subscriptions, system_message, discussion, discussion_entry, forum_thread and forum_thread_entry. Deferring is simpler than working out a parent/child ordering by hand, and it stays correct if the relations change.

In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums. The vacuum runs only when no outer transaction is active, because VACUUM fails inside one. The table list has to match the entities declared on the database, so I should check it against the annotation. A test should fill every table, call clearAllTables from a background thread, and check that each table is empty. A second test should confirm that calling it on the main thread throws.